After logging in, the app's screens show two title bars: the theme's default action bar stacked above the title bar each layout already draws. Only the layout's own title bar should appear, so screens look as designed and don't lose vertical space.

The activity that `login` returns in `shopAndAgentAccountsReachTheirMainScreens` is probably an `AppCompatActivity`. Its theme seems to still supply a default action bar. The layouts already carry their own title bar, so the user sees a redundant bar on top. The test only checks which activity starts next, so nothing catches the extra bar. The cleanest fix is probably at the theme level: the app theme should be a no-action-bar variant. That beats hiding the bar in each activity's `onCreate`, which is easy to forget on new screens. I still need to check the manifest and styles for activities that set their own theme, since they would keep the bar.

In the test, I want to check this on a real screen right after login. The assertion is that `getSupportActionBar()` returns null, which means no theme action bar exists at all. Checking that the bar is merely hidden would not be enough. Casting to `AppCompatActivity` needs the import. The existing checks on the next started activity stay as they are.